The "wrong four times or more" counter on the wrong-answer collection screen shows the wrong number. When several error-count groups at that level come back, for example some questions missed four times and others five times, the counter shows only the size of the last group instead of the total. The screen can also crash when the user acts before the wrong-answer or favourites data has loaded, because those lists do not exist yet. The counter should show the combined total, and the screen should cope with data that has not arrived.

In the loop over `topicCountErrorList`, each entry with an exact `getErrCount()` of 1 fills its own bucket. The final else branch probably covers counts of four and up, matching the comment that bucket 4 gathers every errCount of at least 4. That branch currently calls `tvErrorMoreThanThreeNum.setText` with the id count of the current entry only. Each later entry overwrites the earlier one, so the label ends up showing the size of whatever high-count entry comes last. I want a running total that starts at zero before the loop and adds each qualifying entry's `getIds().split(",").length`. The label is then set from that total. I keep the existing rule that entries with empty ids are skipped. If no entry qualifies, the label is never touched and keeps its earlier text, as the comment above the loop describes. I could set the label once after the loop, but that would overwrite the text even when nothing qualified, and the comment documents that buckets keep their earlier text. So I still set it inside the guarded branch.

The crashes come from loops that read `errorTopicList.size()` and `collectTopicList.size()` directly. The comment already notes that `errorTopicList` stays null until the first "all wrong answers" response arrives. `handelErrorTopic` likewise reads `topicCountErrorList` with no check. For the loops, I fold a null check into each loop condition so that `ids` is simply left empty and the code after the loop still runs. Returning early there would skip that code. In `handelErrorTopic`, a null list means there is nothing to filter, so an early return is enough. Whether callers behave well with an empty `ids` still needs a look.

A test should feed two high-count entries, such as errCount 4 with ids "1,2" and errCount 5 with ids "3", and expect the label to read 3. It should also check that an entry with empty ids leaves the earlier text alone. Other tests should call the id-gathering paths and `handelErrorTopic` with null lists and confirm nothing throws.